Callers across the codebase create parent directories through several differently named FileUtils2 helpers: makeDirs, mkdirs, ensureDir and prepareDirectory. This makes it unclear which one to use and whether they behave alike. Bitmap writing should go through the one consolidated directory helper like every other caller.

In this bitmap utility, both the raw pixel writer and writePngFile build a File from the path string. They call FileUtils2.makeDirs on its parent before opening a FileOutputStream, so a nested path can be written on first use. FileUtils2 is being reorganised into a single set of helpers. The other callers (ResourceManager, PushedContentFetcher, NewsFlowFileUtils, FavoritesLoader) are moving from mkdirs, ensureDir and prepareDirectory to ensureDirectory. This file's makeDirs calls have to follow, or the build breaks once the old names go.

I only swap the call and keep the ordering: the directory is ensured before the stream opens. One edge case still needs a look. getParentFile returns null for a bare file name, so I must check that ensureDirectory handles null the way makeDirs did. A test should write a PNG and a raw bitmap into a directory that does not exist yet, and confirm the files appear.